The view binding classes, starting with ImageTextBinding, look up their required child views through createSparseBooleanArray.write. That name does not describe a view lookup, so anyone reading or maintaining these bind methods has to guess what it does. They should use the standard AndroidX view-binding lookup instead. The missing-view behaviour must stay the same.

In ImageTextBinding's bind path I resolve three required children by resource id: the guideline, icon_image and label_text. Each one goes through createSparseBooleanArray.write(rootView, id) and is followed by a null check that throws NullPointerException with a "Missing required view with ID: " message. The helper's name is unclear and tells a reader nothing. The other binding classes, such as TitleButtonBinding, InputFieldBinding, AvatarItemBinding and ActivityBinding, use the same call. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding, which returns null when no child has that id. That keeps the null checks meaningful.

In this file the change is to swap the import of o.createSparseBooleanArray for androidx.viewbinding.ViewBindings and replace the three call sites. The null checks and exception messages stay as they are. I still need to confirm that the helper really behaves as a child lookup that returns null on a miss, and that the viewbinding artifact is on the classpath. I should also check whether anything else still uses the old helper before touching it. A test should bind an inflated layout and get non-null fields, then drop one id and expect the NullPointerException naming that missing view.